The locale normalization in ServerGetTask splits the system locale string on underscores up to three times in one expression. This is wasteful and hard to read. Please tidy it so the string is split once, with the resulting language tag exactly as before.

Right now, in the request setup, I take Locale.getDefault().toString() and turn something like "en_US" into "en-US". A bare language such as "en" stays as it is. The ternary calls systemLocale.split("_") up to three times. Each call runs a split over the same string, and the repetition makes the condition and both branches harder to check. Afterward the value is compared case-insensitively against DialogCallback.localeMappings.

I'll split once into a local array, localeParts, and reuse it for the length test and both branches. The behaviour stays the same. With more than one part, I join parts 0 and 1 with a hyphen and still drop any variant or script segment. Otherwise I keep part 0. I'm not switching to Locale.toLanguageTag here, because it could produce different strings and break matches against localeMappings. A test should pin the outputs for "en_US", "en", and a three-part locale.